On the registration screen, changing the city can leave stale state behind. If the new city has no domain URL, the previous city's URL stays in use. The express company chosen for the old city also stays selected, even though it may not belong to the new one. Separately, backing out of a picker screen wipes the field it was meant to fill. Switching city should reset the city-dependent choices, and cancelling a picker should leave the existing values alone.

Today, `OnEnterClick` updates `mAccountCityListBean` and the location label. It only touches `url` inside the `domainUrl?.let` block, so a city without a domainUrl keeps the old city's url. The company selection held in `expressCompany`, `expressId` and the `registerExpressCompanyName` field is never cleared, so a company picked under one city silently carries over to another. I'll assign `url` straight from `mAccountCityListBean?.domainUrl`, so it becomes null when the city has none. I considered keeping the old url as a fallback, but that is the bug itself. I'll also clear the company list, id and displayed name on every city pick. The role and company reloads still happen only when a domainUrl exists, and they can use `it` directly instead of `url!!`. Anything that later reads `url` probably needs a look to confirm it handles null rather than force-unwrapping.

In `onActivityResult`, only `requestCode` is checked. A cancelled picker returns null data, which gives null id and name and wipes the field, and for request 1000 also wipes `expressId`. Returning early on `RESULT_CANCELED` fixes that. A non-cancelled result with null data still clears the field, as before. Tests should check three things: switching city to one without a domainUrl leaves `url` null, switching city empties the company selection, and a cancelled 1000 result keeps `expressId`.